Several view models import the box settings object under the alias `StuffSettingCache`, which no longer matches what the class is called. Readers have to map the old name back to `BoxSettings`. Call sites should refer to it by its real name, and behaviour should stay unchanged.

In this view model, `BoxSettings` is imported as `StuffSettingCache`, and the total-price check in the setup code calls `StuffSettingCache.getBoxShowTotalPrice(box.boxId)`. The same alias shows up in the item-list settings, the price, count and subtitle chooser dialogs, the sort view model and the items-in-box view model. The alias is probably a leftover from an older name. It hides the real type and makes searching for usages of `BoxSettings` unreliable.

The fix is to drop the `as` clause and write `BoxSettings` at every call site. The alternative, renaming the class back to the alias, would push the old name further into the codebase. Only the name changes, so the total price still shows only when the setting is on and `itemTotalPrice` is non-null and greater than zero. The tricky part is coverage. Every file that still uses the alias has to be updated, including files I haven't opened yet, or the old name lingers there. No new test is needed, since a clean compile plus the existing price-display behaviour is enough confirmation.